Each time the user profile screen loads the profile form, for example on opening the screen and again after saving an edit, it starts a load that nothing ever stops. These loads keep their cursors open and keep watching the users data after the screen is gone. The leak wastes resources and delivers stray results. Each profile load should end once the next one replaces it, and the last one should end when the screen is destroyed.

Right now refreshProfileForm builds a fresh CursorLoader for the profile URI, registers the activity as its listener and calls startLoading. It keeps no reference to that loader. Because the loader runs outside a LoaderManager, nothing resets it. Its cursor stays open, and it probably keeps its content observer registered on the users URI. A refresh after an update adds another loader, and destroying the activity leaves all of them alive. I'll hold the current loader in a field. Before creating a new one in refreshProfileForm, I'll reset the previous loader, which closes its cursor. I'll also override onDestroy to reset the last loader before calling super. Moving the form to a LoaderManager would be the larger rework, and the class already handles results directly through onLoadComplete, so tracking one loader by hand fits better. The null checks cover the first refresh and a destroy that comes before any load. The doc comment on refreshProfileForm needs to describe when the loader gets reset.

The test needs to pin down the observer lifecycle. It logs in, opens the profile screen and waits for the first name to fill in. Then it types a new last name, calls update, and waits for the stored user to show that name. After pausing, stopping and destroying the activity, it waits until the resolver has no content observers on the users URI. That last check would fail today, since the abandoned loaders stay registered.